The connector converter still builds its wrapper div with the old `DivElement` class. Other code now uses the replacement `DivElement2`: other converters, `DefinitionList`'s type checks and the tests. Connector output should use the same element type, so every HTML div is built one way.

Right now `ConnectorConverter` appends a `new DivElement()` to `htmlContainer` before rendering. That way the div stays in the container even if rendering fails. It then tags the div with `ShapeKindAttribute.CONNECTOR` and builds a `CssDeclarationBlock` for it. The rest of the HTML layer is moving to `DivElement2`. `DefinitionList` matches on the exact runtime type of `DivElement2`. Group shapes and structured document tags are being switched over too. If connectors keep using the old class, the output tree would mix two div types, and exact-type or `is` checks downstream would treat connector divs differently.

The fix is just a swap of the import and the construction. I keep the append-before-render order and the attribute tagging as they are. I'm not wrapping or subclassing, because the other converters make the same plain replacement. I still need to check that nothing else in this file casts to or expects `DivElement`. A test should confirm that a converted connector yields a `DivElement2` carrying the CONNECTOR attribute, including when rendering fails.